The touch and measure code in SwipeViewGroup is hard to read and review. Motion event actions are compared against bare numbers such as 0, 1, 2 and 3, the measure spec mode appears as the literal 1073741824, and locals carry names like localFloat1, j, k and localInt that say nothing about what they hold. Anyone changing the swipe logic has to decode these by hand, and comments have to explain what the numbers mean. I want the code to say what it means directly, with the same behaviour it has today.

Right now onInterceptTouchEvent and onTouchEvent branch on the raw int from getAction() using literals: 2 for a move, 0 for down, 1 for up, 3 for cancel. onMeasure builds child specs with makeMeasureSpec(width, 1073741824), and a comment explains that the number is EXACTLY. The intercept path stores the current point in localFloat1 and localFloat2, computes absolute distances j and k from downX and downY, and starts a swipe when k < j and j > 0. The touch path copies velocityTracker into localVelocityTracker, null-checks the copy, and then reads getXVelocity from the field anyway into localInt, which it compares against 500 and -500.

Nothing here is wrong as a calculation. The problem is that each number means something only if the reader already knows the Android constants. The fix is to name things: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0 to 3, and View.MeasureSpec.EXACTLY for 1073741824. These are compile-time constants, so they work as switch case labels in onTouchEvent and keep the same values, so every branch stays on the same path. The comment about 1073741824 shrinks to a short note about why EXACTLY is used.

One option is to move from getAction() to getActionMasked() while I'm here, since that is the more usual way to read a gesture. I'm not doing that. With a secondary pointer, getAction() carries pointer index bits, so masking would change which branch those events take. That is a behaviour change and belongs in its own piece of work. Swapping literals for the constants they equal changes nothing.

For the locals, localFloat1 and localFloat2 become x and y, and j and k become dx and dy. The assignment that moves downX to the current point becomes downX = x. In onTouchEvent the signed difference downX - x also becomes dx, and the comment that says "Positive k" must say "Positive dx" or it will point at a name that no longer exists. The two dx variables live in separate methods and mean different things: one is an absolute distance, the other is signed. I'll check that the comments make that clear. localInt becomes xVelocity.

I'll drop the localVelocityTracker alias and null-check the velocityTracker field directly. Touch callbacks run on the UI thread, and nothing between the check and the use reassigns the field, so this is equivalent. It also makes the computeCurrentVelocity call and the getXVelocity read use the same reference, which the alias hid before. The 1000 units argument and the ±500 fling bounds stay as they are, and the existing comment already explains them. The odd pieces around StateMap.ORDER and the throw statements are not changed by renaming. They still need a separate look and are out of scope for this cleanup.

Since the goal is no behaviour change, tests should lock in current results. A move with swipeState already nonzero is intercepted. A down, up or cancel is not intercepted unless swipeState is set. A move starts a swipe only when vertical travel is strictly less than horizontal and horizontal travel is above zero, so a tie or a move with no horizontal travel returns false. After the swipe starts, downX equals the event's x. On up or cancel during a swipe, velocities at 500 or -500 are classed as flings and values strictly between them are not. Afterwards swipeState is back to 0.